When a desk phone call runs with a synthetic (custom) audio source instead of the real microphone, the natives can crash or assert. The headless audio module begins recording silence as the call starts sending, and our pushed source races it. Synthetic-audio calls should connect and carry the custom audio reliably, without that race.

Right now, when a synthetic source is configured, the code creates a CustomAudioSource, stores it in customSource, and starts the mic pump as soon as the audio track is created. That is before the peer connection is up. Once the call starts sending, the headless audio device module also starts recording silence into the same send stream. Two producers then push frames from different threads, which trips the race_checker in audio_send_stream.cc.

The fix I'm making is to stop starting the pump at track creation. Instead, when onConnectionChange reports CONNECTED, I schedule a deferred step on verto: let the module start, then call audioDeviceModule?.stopRecording() and start the pump. The deferred step first checks two things. customSource must still be the same source, since teardown or a new call may have replaced it. micPump must also be null, so a repeated CONNECTED does not start a second pump. The state transition to InCall stays as it is. The delay is a heuristic, so the real mic path is left untouched. A test should confirm that a synthetic call only starts pumping after CONNECTED, that recording is stopped first, and that a CONNECTED arriving twice starts just one pump.